The WindowBackgroundManager constructor and enable() each set up the image manager and the app and page backgrounds with the same three statements. The two copies can drift apart. I want that setup to live in one place, so both paths build the same state.

Right now the constructor, when mEnabled is true, fetches ImageManager.getInstance() and builds mAppBackground and mPageBackground from it. enable() repeats those same steps when mPageBackground is null, which covers an instance that was built while disabled. Both copies do the same thing today. If one gets edited, for example to add another background or to change how the image manager is obtained, the other could easily be missed. I'll move the three assignments into one private helper that both sites call. Each call site keeps its own guard: the mEnabled check in the constructor and the null check in enable().

I'm keeping the guards where they are instead of putting them inside the helper. The two conditions differ, and each caller's reason for building is clearest at that caller. Behaviour should not change. A test should check two things. First, a manager built enabled has non-null backgrounds. Second, a manager built disabled gets them on enable(), and repeated enable() calls keep the same instances.